The DAO subclasses each carry their own copy of the same delete-by-ID logic. Deleting an inventory item and deleting an account type run identical prepare/bind/execute/catch code. I want one shared implementation so fixes and behaviour stay consistent across every DAO that deletes a record by ID.

Today InventoryDao.deleteItemRecord and AccountTypeDao.deleteAccountTypeRecord repeat the same block. Each prepares its own delete SQL into stmtDeleteAccounts, binds the ID as parameter 1, calls executeUpdate, prints the stack trace on SQLException, and returns true unless that exception fires. The only difference is the SQL string. Both classes extend BaseDao, which already holds dbConnection and stmtDeleteAccounts, so I will add a protected deleteRecord(String, int) there. Each public method becomes a single delegating call. I am keeping the public names and the boolean contract ("false only on an SQL error") so callers do not change. Zero rows affected still counts as success.

I am not widening the helper to general updates. Every current delete takes exactly one int parameter, and a more general API would add complexity with no caller for it. Other DAOs probably have similar delete methods that still need a look. Tests should check that a valid ID removes the row and returns true, that a missing ID also returns true, and that an SQL failure returns false without throwing.